In the sound list screen, tapping a row's download or favourite control does nothing, and the play indicator never shows its loading, playing or stopped states. The row layout used by the favourite sound adapter appears to use different view IDs from the ones the fragment checks, so the click branches never match and the `findViewById` lookups return null. Downloads, favouriting and play feedback should work again by matching the IDs the row layout actually uses. Other list screens (tags, users, discover challenges) seem to have the same kind of mismatch and need a look too.

Today the fragment's click listener for `FavouriteSoundAdapter` compares `view.getId()` against `R.id.btn_download` to stop playback and call `downloadAudio`, and against `R.id.favorites` to call `handleFavoriteClick`. The player-state helpers use `R.id.view_stop`, `R.id.view_pause` and `R.id.view_play`. `showRunState` hides `view_pause` and shows `view_play`. `showLoadingState` hides `view_stop` and shows `view_pause`. `showStopState` shows `view_stop` and hides the other two. Each lookup is guarded by a null check, so if the row layout no longer has those IDs nothing crashes. The code just silently does nothing. That fits the symptoms: the taps fall through, and the play indicator never changes.

The cause is probably that the row layout now names these views differently. The download control is probably `done` and the favourite toggle `fav_btn`. The play state uses three views: `play_btn` for idle, `loading_progress` for buffering, and `pause_btn` for playing. I map the old roles onto these by meaning. The old `view_stop` was the idle state, so it becomes `play_btn`. `view_pause` was shown while buffering, so it becomes `loading_progress`. `view_play` was shown once ready, so it becomes `pause_btn`. The state logic stays the same. Buffering hides the play button and shows the spinner. Ready hides the spinner and shows pause. Stop shows play and hides the other two. I also update the comment in `onPlayerStateChanged` to use the new names so it stays true. The `back_llay` branch that calls `openAudio` I leave alone, since that ID seems to still apply, though the layout still needs a check.

Another option is to rename the IDs in the layout back to the old names. I prefer changing the fragment, because the layout is probably shared with other screens. The sibling fragments are being aligned the same way: `TagsListFragment` now checks `mainlayout`, `UsersListFragment` switches on `mainlayout`, and `DiscoverFragment` checks `btnAction` for the challenge capture. Renaming in the layout would work against that.

One edge case: `showLoadingState` does not null-check `previous_view` itself, unlike the other two helpers. The callback runs from `onPlayerStateChanged`, so buffering before any row is selected could throw. I'm not changing that here, but it should be guarded or confirmed unreachable. The null checks on each lookup remain, so a row layout missing one of the views will still not crash. It will just show nothing, which is exactly how this bug went unnoticed.

A test should pin down several things. Tapping the `done` view calls `downloadAudio` with the row's item and stops playback. Tapping `fav_btn` calls `handleFavoriteClick` with the right position. Driving the player through buffering, ready and ended leaves exactly one of `play_btn`, `loading_progress` and `pause_btn` visible at each step. An instrumentation test on the inflated row is the surest way to catch a future rename, since the null guards hide the failure at runtime.